The tapAt helper in AppStart misses its target whenever the root view it dispatches to is not at the window's origin, for example below a status bar or inside a dialog. The tap should land at the centre of the target, measured relative to the root view, wherever the root sits.

Right now tapAt takes the target's position from getLocationInWindow and adds half its width and height. It then builds ACTION_DOWN and ACTION_UP events at that point and passes them to root.dispatchTouchEvent. But a view reads the coordinates of a dispatched MotionEvent in its own local space, not in window space. So whenever root has a non-zero offset in the window, the tap is shifted by exactly that offset and can hit the wrong view or nothing at all.

The fix is to also read root's location in the window and subtract it. That gives the target centre relative to root. I could instead offset the event after obtaining it, but subtracting before obtain is simpler and keeps the loop as it is. When root is the decor view at 0,0 the result does not change. A test should place root at a non-zero offset and check that the target receives the click.